The login screen refers to its layout and several strings by raw integer resource IDs: the no-network toast, the user agreement title and the privacy policy title. These numbers say nothing about what they point to. They also break silently if resource IDs are renumbered, since the wrong string or layout would load with no compile error. The screen should reference these resources through the app's generated resource class by name. Its behaviour should stay exactly the same.

Right now LoginActivity passes bare integers everywhere a resource is needed. It does so in the Toast that appears when NetworkUtils reports "NONE", in the titles it puts into the bundle for WebActivity, and in onCreate, where both setContentView and DataBindingUtil.setContentView receive the same layout number. A reader can't tell which string or layout each number means. If the resource table is ever regenerated with different IDs, the code still compiles and simply shows the wrong text or inflates the wrong layout.

I'll import com.teldero.wisewalk.R and use named references in place of each integer. The same toast number shows up in several other activities with the no-network message, so I'm mapping 2131689658 to R.string.network_not_available. The agreement click handler uses ApiClient.userAgreementUrl and openHelp uses ApiClient.privacyClauseUrl, so their titles become R.string.user_agreement_title and R.string.privacy_policy_title. The layout becomes R.layout.activity_login. I have to confirm that each of these names exists in the resources and resolves to the value the old number pointed to. If one doesn't, a title or message would change silently. Hiding the numbers behind local constants would leave them just as fragile, so named R fields are the better choice. The same cleanup is happening in the sibling activities, and the names should match across them.

I'm leaving the double setContentView call and all other logic as they are. A test should check that with no network openHelp shows the expected message and doesn't start WebActivity, and that with a network the intent's "title" extra holds the privacy policy text and its "url" extra holds ApiClient.privacyClauseUrl. The same checks apply to the user agreement path.